Web pages opened inside the app (help centre, feedback, about us, user agreement, news and transfer details, and the various help articles) carry the login token in their address. Today that token is captured once and then frozen: if a page is opened before login, or the token later changes, every page that opens afterwards still sends the old value, so the web side sees a stale or missing session. Each web page should open with the token the app holds at the moment the page is opened, so a fresh login or new token takes effect right away.

Inside AppConstants, the nested WebUrls interface holds every web address as a public static final String. Each one is built by joining webHost, a path, "?token=" plus App.app.getToken(), and "&src=" plus AppConstants.srcValue. Those initialisers run exactly once, when the interface is first touched, and the comment above it says as much. After that, later setToken calls never reach these strings.

That is the root of the problem. Some of these addresses are used on screens reached before login: PasswordLoginFragment and CodeLoginFragment both open articleIndexUrl from their common-problem links, and RegisterActivity opens articleDetail85Url. If one of those is the first use, the token baked into every address is whatever the app held at that moment. Everything opened after the user logs in then still carries that old value. A refreshed token has the same effect. There is a second, quieter hazard. If App.app were still null at that first touch, the initialiser would fail and the whole interface would be unusable from then on, not just for one call.

I want each address built at the moment it is asked for. The fix is to turn every field but webHost into a static method that returns the same concatenation. A few alternatives come to mind, and none fits:
- Interface fields are implicitly final, so they cannot be reassigned when the token changes.
- Moving them to mutable statics refreshed from setToken would tie App to this list and is easy to forget.
- Keeping a token-free prefix and appending the token at each call site would spread the same string building across a dozen screens.

Methods keep the format in one place. The names, paths, webHost and srcValue stay as they are. The comment should now say that each address uses the token of the moment it is requested, while App.app must still be set when a method is called. One thing I still need to check is that the project's Java level or Android desugaring accepts static methods in an interface.

The edge cases are mostly about preserving shape. newsDetailUrl must still end with "&newsID=" and transferDetailUrl with "&no=", because NewsListActivity and TransferDetailActivity append the id directly. A null token still turns into the literal "null", exactly as it does today; this change is about timing, not that.

Every reader of these fields has to switch to the call form. That covers MoreFragment, TransferDetailActivity, ProjectDetailActivity, RegisterActivity, RechargeActivity, WithdrawActivity, MyTransferActivity, MyCardActivity, NewsListActivity and both login fragments, plus the tests that compare against these values: TransferTest, LoginTest, CardRechargeWithdrawTest and NewsSafetyAutoInvestTest. Other users, probably including whatever opens articleDetail21Url, will show up as compile errors once the fields are gone, so the compiler gives me the full list.

The existing tests compare the extra passed to WebViewActivity with a freshly computed address. That only holds if the token does not change between the click and the assertion, which it does not in those flows. What a new test should pin down is the actual fix:
- set one token, read an address, then set another, and the next address must contain the new token rather than the first.
- opening a page before login and again after login must give two different token values in the extra.
- the news and transfer addresses must still end with their "newsID=" and "no=" suffixes.